Our base fragment and dialog classes don't agree on how a screen supplies its view-binding inflater. Some use an overridable function, some a property, and some take a non-null ViewGroup. Every screen should declare it the same way, with a nullable parent, so the base classes can be unified.

BeldaRoFragment currently overrides a bindingInflater() function whose block body returns FragmentBeldaRoBinding::inflate as a (LayoutInflater, ViewGroup?, Boolean) lambda. Other screens are being moved to an overridable bindingInflater property. Examples are BrideLixFragment, TourneyListFragment, PayoutExhaustedFragment and MbcP2pResultDialog, the last of which previously overrode createBindingInflater(). Once the base contract, BaseMvpFragment here, probably, declares a property, the function override no longer matches it and this class stops compiling. So I'm turning it into an override val with the same type, initialized with the method reference. The type already uses ViewGroup?, so the signature needs no change.

A property is better than keeping a function, because a function is a second shape for the same contract. It would make the base classes carry both. The reference is stable, so building it once per instance costs nothing. Other subclasses of the same base still need to be checked and converted, and so do any nullable-parent mismatches elsewhere. Compiling the module is the real check here. A quick test that inflates the fragment would confirm the binding still comes up.